In the voice comment list, a recycled row whose comment has no source keeps showing the source text of whichever comment was bound to it earlier. This makes comments look attributed to the wrong source. Rows with an empty source should show no source text.

The bind code in VoiceCommentRecycleHolder sets commentTime and clickNum on every bind. For commentSource it only calls setText when CommonAppUtil.isEmpty(obj.getSource()) is false. RecyclerView reuses view holders, so when the source is empty the TextView still holds text from the earlier bind. That text is the stale source users see. The other fields don't have this problem because they are always written.

The fix is to always write commentSource. I set an empty string when the source is empty and the source otherwise. I could add an else branch that clears the text or hides the view. A single setText keeps it in line with how the other fields are bound, and it doesn't change the visibility rules. I assume the layout is fine with an empty TextView, but that probably deserves a quick look. A test should bind a holder with a non-empty source, rebind it with an empty or null source, and check that commentSource's text is empty.